When a video starts playing right after the app launches, its host can be tracked before the cookies saved by the last session have finished loading. That host then never gets those saved cookies, so requests go out without the session cookie. A host tracked early should receive the saved cookies once they load.

Today loadCookies puts an empty list under each URI key as a placeholder. It then asks persistence for that host's cookies. When the callback's onResult fires, it replaces the entry with a fresh copy of the loaded data. That replacement throws away anything added to the placeholder in the meantime. It also runs outside the store's lock, and it never pushes the loaded cookies into the delegate store. So a host that was already tracked never sees them through get. I want the placeholder to stay the one list. loadCookies should use getOrPut, and onResult, under the lock, should prepend only the loaded cookies not already present, so cookies added meanwhile win over equal loaded ones.

Just swapping the list for the old one would still leave the delegate missing the cookies. So when trackedHosts contains the URI's host, onResult also calls addCookies with only the newly loaded ones. The test should pin the real scenario. It tracks the URI of a saved vod right away, waits until a cookie named "session" appears in the store, and then asserts that get for that URI returns it.